The UI test helpers pass raw integers to the keyboard driver: 8 for backspace, 9 for tab, 27 for escape, and so on. The reader has to recall or look up what each number means. Key presses across the UI drivers should name the key they send, so the code is readable and typos are harder to miss.

In UIDatabaseMetadataTable, the custom operation step presses key code 8 eight times through keyboard.keyPressAndRelease, and only the comment says that 8 is backspace. The same pattern shows up elsewhere: the view variant, the document creator wizard's tab, the UMF designer's escape and shift, the context menu close, and the rename enter. The driver's IKeyboard takes int key codes, and these values match the AWT virtual key codes. So the plain fix is to pass java.awt.event.KeyEvent constants such as KeyEvent.VK_BACK_SPACE. A new local constants class would only repeat what the JDK already gives. Behaviour stays the same, because the int sent is the same value.

In this file I add the KeyEvent import and change the call inside the loop. The loop count and the comment stay as they are. The other helpers get the same treatment. Where a comment only explained the number, I can drop it. Some files also need the import, and that still needs a check in each one. Existing UI tests that cover renaming are enough to confirm that nothing changes.